The Robolectric screen tests keep their UI helpers in per-package classes such as HomeTests and MineTests. Each one repeats the same small utilities: find a fragment, check whether a text is on screen, find a row, read the last started intent, lay out the window, and log in or read stored server data. These copies can drift apart, and every new test package needs another one. I want all screen tests to share a single set of these helpers, with login and stored-data checks on the server rule, so tests in different packages read the same way.

Today the recommend feed test calls HomeTests for everything. HomeTests.openHome() starts ForkActivity. HomeTests.page(activity, HomePageFragment.class) finds the fragment. HomeTests.shows(page, text) is polled through server.idleUntil, HomeTests.layout(activity, 800) sizes the window before the scroll that triggers paging, and HomeTests.started(activity) returns the intent fired by the "more themes" click. The user page tests do the same through MineTests. They also run MineTests.reset() in a @Before and use MineTests.login and MineTests.stored, both of which take the ServerRule as an argument. Two helper classes do the same jobs under different names.

The fix I am going for is a shared helper class at the top test package, com.brimelor.community.Screens. It holds fragment, shows, row, started, layout and open(subType, intent). Login and stored-record checks move onto ServerRule as server.login(id) and server.stored(collection, field, value). Those two need the server anyway, so passing the rule into a static helper only to reach back into it is awkward. I keep HomeTests.openHome() and HomeTests.addPost(...), because they are home-specific setup: seeding posts and opening the home tab. They are not general screen queries. Moving them into Screens would just bring per-package knowledge back into the shared class. The other choice, having HomeTests and MineTests forward to a common base, would keep two names for one thing, which is what I want to end.

In this file the changes are mechanical. Every HomeTests.page becomes Screens.fragment, and shows, started and layout move to Screens with the same arguments. The import of android.support.v7.widget.RecyclerView is not used here and goes away, and the Screens import comes in. The 20, 21 and 34 item counts, the "601" and "724" ids, the 800 layout height and the error-state text stay as they are. The new helpers have to behave exactly like the old ones.

Edge cases: UserPageTest loses its MineTests.reset() call. So whatever that reset cleared, probably login state or static tab fields, must now be handled by ServerRule or by Screens.open. I still need to check that, or tests may leak login state into each other. RowActionsTest's row helper depends on Screens.row finding a view in the list by its text, the same way HomeTests.row did. Files that are not shown, such as the remaining mine and home tests and HomeTests and MineTests themselves, need the same migration. The moved helpers also need to be removed from the old classes so nothing keeps calling them.

No new test is needed. Running the existing suites unchanged is the check. The recommend feed still loads 20 posts, refreshes to 21 with "601" first, and pages to 34. The themes button still opens ThemeSquareActivity. The failed load still shows ll_notada. Login, deletion and follow tests still pass after the per-test reset is dropped.